The paginated shipping-address list loads pages unreliably. Scrolling to the bottom can fire several "load more" requests for the same spot and skip or duplicate pages. A failed next-page request is lost for good, because paging has already moved past it. Coming back to the screen reloads from whatever page was last reached, not the first. Once a short page has been seen, paging never starts again. The list should fetch each page exactly once, retry a failed page on the next scroll, and reload cleanly from the top on return.

Right now the scroll listener checks `!isRefresh && !isCompelete` before it increments `page` and calls `getShouHuoData(page, size, "more")`. Nothing sets `isRefresh` at that point, though, so every scroll event at the bottom sends another request until one comes back. In `onResume` I call the presenter with the current `page` and type "new", so returning to the screen reloads from a later page. In `loadShouHuoData`, `isCompelete` is only ever set to true when a page comes back short. After a reload, paging therefore stays frozen even if the first page is full again. Both failure branches, the null bean and the unsuccessful response, just hide the dialog, and the second also shows an error toast. The page counter stays bumped, so the failed page is skipped.

My fix is to set `isRefresh = true` as soon as a "more" request goes out. In `onResume` I reset `page` to 1 and set `isRefresh`, the same way `onActivityResult` apparently does. I assign `isCompelete` directly from `getData().size() < size` on every successful response. On either failure path with type "more", I decrement `page` and clear `isRefresh`, so the next scroll asks for the same page again. I'm not adding a separate in-flight flag. `isRefresh` is already the guard the listener reads, and the success path probably clears it, but that still needs a look. The "700" not-logged-in branch also needs `hideLoadingDialog()`, because it currently returns with the dialog still showing.

Tests should check four things. Repeated bottom scrolls send only one request. A failed "more" page keeps `page` where it was and can be requested again. `onResume` always asks for page 1. A full first page after a short one re-enables paging.